The image-loading calls here are hard to read. Each cover or error image request sets its disk cache policy and its target size through one-letter methods, `e(...)` and `k(500, 200)`, so a reader cannot tell what the chain does without opening the request class. The same pattern appears in many screens: series, movies, player, settings, posters and actor details. The chain should read clearly, using the usual names for disk cache strategy, size override, placeholder, error image and target view. Loading behaviour must stay exactly as it is.

This task has six nearly identical blocks. Each runs only while `section.isAutoResume` is true and `section.actionLayout` is visible. It builds a request with `com.bumptech.glide.a.g(section).p(...)`. The first block loads `section.errorMessage` and the other five load `section.coverUrl`. Each block then calls `e(DiskCachePolicy.STANDARD)` and `k(500, 200)`, casting to `ImageRequest3` along the way. It attaches an `ImageLoadCallback` or `ImageLoadCallback2` with a fixed index, calls `into((ImageView) primary)`, and catches any exception. The listener and target calls already have readable names, `setListener` and `into`. Only the two option calls in the middle are opaque.

The problem is naming alone. `e` and `k` say nothing about what they set. Someone reading `k(500, 200)` has to guess whether it is a size, a timeout or a crop. The other call sites have the same issue, plus more one-letter options: `l` for a placeholder drawable, `f` for an error drawable, `r` for a crop and `z` for the target view. The actor detail chain even uses `p` twice: once to load a URL and once with `ImageOptionKeys.FLAG` to set an option. That second `p` is the most confusing one.

I plan to rename these option methods where they are declared, giving them descriptive names. Then I will update every caller in one sweep. In this task that means `diskCacheStrategy` and `override`. I considered folding the six repeated blocks into a single helper, since they differ only in the URL field and the listener. That would change the structure of the task and risk shifting callback indexes or control flow. It also would not fix the other files that use the same builder. A pure rename keeps the behaviour identical and makes every chain in the project readable at once.

I need to be careful with overloads. `p` is used both to load a model and to set an option with a key and value, so only the key/value form can become `set`. Every `e` and `k` on the request and options types needs checking first. Before treating them as plain renames, I have to confirm each has a single meaning, and that no other method on the hierarchy already uses names like `into` or `error` with a clashing signature. The `(ImageRequest3)` casts probably stay, because these option methods likely still return the base options type. The callback classes and their indexes stay untouched, as do the `C` listener calls elsewhere. The naming mismatch between `C` and `setListener` is something I will not touch here.

Besides this task, the same rename has to reach the series and movie section updaters, both player tasks, the poster adapter, the settings dispatcher and the actor detail handler. It probably also reaches more callers that still need a look. Every reference to the old names has to move at once, or the build breaks.

For verification, compiling cleanly is the main signal, since the work is mechanical. A test should confirm that a request built here still uses `DiskCachePolicy.STANDARD` with a 500 by 200 override, and that it loads `errorMessage` in the first case and `coverUrl` in the others. It should also confirm that nothing loads unless `isAutoResume` is true and the action layout is visible. For the actor chain, a test should show that the flag option, the 240 by 320 size, and the avatar placeholder and error drawable are still applied.